A connection source that names no driver class, only a URL, cannot connect: the driver-string comparison fails on the missing value before the URL is ever tried. It should simply connect through its URL. One branch of the properties handling in the same class can also end with no properties picked up from the passed-in objects. Several query paths (the visual schema check, system property lookup, the compress statement and another single-value lookup) leave result sets or statements open, mostly when a row is found or the statement throws. These leak resources on long-lived connections and should be closed on every path.

When the connection is set up, the code compares driverString with db2j.cp.g.DRIVER_CL_NET by calling equals on driverString. A source built with a URL and a null driver class therefore throws before it reaches the plain-URL path. Flipping the comparison so the constant is the receiver makes a null driver string just "not the network driver", and the existing non-network path takes over. I prefer that to adding a separate null check, since it keeps one condition and matches the intent. Further down, a nested branch that reads properties out of objects has an inner case with no else. There, properties is probably left null even though objects[0] holds a Properties. The outer else already falls back to casting objects[0], so I want the inner case to fall back the same way.

The rest is resource handling. The visual schema check executes the query and returns while its ResultSet is still open. The system property lookup returns rs.getString(1) directly and skips the close calls that only run when no row is found. The compress call leaves its Statement open if execute throws. Another single-value query never closes its result set. For the single-row lookups I read the value into a local, close the result set and then return. I keep the statement open on the found path in the property lookup, since it comes from getStoredPreparedStatement and is probably reused. Whether it should be closed on the not-found path, as it is today, still needs a look. For the compress statement, a try/finally is the simplest way to cover the exception.

A test should build a database source whose driver class is null and whose URL uses the plain prefix, attach a connection and list its tables. That pins down the null-driver case. The closing changes are hard to observe directly. They are best checked by making sure repeated lookups still return the same values.